The loop checks are to run from a new host that parses C files outside the usual editor flow, as CommentsFactory does. That host needs to decide how each finding's marker is created. Today CheckForVisitor always creates the marker on the translation unit's resource, so a caller has no way to route or capture findings.

Right now ReportProblem in CheckForVisitor makes its marker with m_TrUnit.getResource().createMarker(markerID). It then fills in the char start and end from the statement's file location, along with priority, severity and message. That marker creation is the single spot that ties the visitor to the workspace resource. The new factory wraps each checker in a LoopMarkers visitor and wants to decide for itself where findings go. Making CheckVisitor public goes toward the same goal.

Copying ReportProblem into a subclass would duplicate the attribute-setting code. So I'll pull only the creation step into a protected createMarker(IASTStatement) that throws CoreException. The default body keeps the current call exactly, which means existing callers behave the same. Subclasses get the statement and can pick the resource or return their own marker, while ReportProblem still sets every attribute and still catches CoreException. Tests should check that markers made through the host carry the expected line and message, and that a loop which shouldn't match produces no marker.